The find-password screen's field and button names no longer match what they hold. The button disabled during code validation and re-enabled when the result arrives is called a "back" button. The SMS verification code sits in a field called "email". On step three, the new password sits in a field called "code", and the confirmation sits in one called "new password". Anyone reading or changing the clear controls, focus listeners or text watchers can easily wire the wrong field. The names should describe each field's real role, and the screen's behaviour must stay exactly the same.

Today the step-two result runnable calls getBackButton to re-enable the button that FindPassValidateListener disabled before submitting. On success it inflates f_findpass_thress. It stores f_edittext_new_pass through setCodeEdit and f_edittext_new_qrpass through setNewPassEdit. PassFocusListener and PassTextWatcher read getCodeEdit to drive the new-password tip view, and the QrPass pair reads getNewPassEdit to drive the confirm tip view. ClearFieldClickListener clears the fields by tag in the same confusing way. The validate listener and ClearButtonFocusListener read the SMS code through getEmailEdit. The wiring is correct; the names are what mislead.

The comments already try to explain each field's role, and that has not been enough. So I am renaming the fields and accessors themselves, in FindPass and in every caller. The button becomes a validate button, along with its click listener. The email field becomes an SMS-code field. The code field becomes the new-password field, and the old new-password field becomes the confirm-password field. I keep the layout ids and the resource-named listener classes as they are. Touching those would be a wider change with no behavioural gain.

The trap is that setNewPassEdit and getNewPassEdit keep their names but change meaning: they move from the confirmation field to the new-password field. Any caller I miss still compiles but silently binds or reads the wrong field. So I have to update every use of the new-pass accessors at the same time as the code-edit ones. That covers this runnable, both focus listeners, both text watchers and ClearFieldClickListener. The removed names such as getBackButton, setEmailEdit and getCodeEdit at least fail to compile if missed. The step-two setup that binds the validate button and SMS-code field probably lives elsewhere, and it still needs a look.

A test should confirm that behaviour has not moved. Typing into the new-password field with focus should show only f_textview_clearpass, and typing into the confirmation field should show only f_textview_clearqrpass. Each clear control should empty its own field. The validate button should be disabled on submit and re-enabled when the step-two result arrives, whatever the result.